The Java runnables that report preview-image load results call an oddly named helper, PreviewImageComponent$loadImage2$1.loadImage2$reportLoadError, instead of PreviewImageComponent's own reportLoadError. Meanwhile, PreviewImageComponent posts its own lambdas and never uses these tasks. Success and error reporting should go through one stable entry point that both the Kotlin and Java code use.

Right now PreviewImageViewLoadTask.run, after the PatchProxy redirect check, calls PreviewImageComponent$loadImage2$1.loadImage2$reportLoadError with the captured component and view. PreviewImageLoadTask does the same through loadImage2$reportLoadSuccess. It is unclear where those helpers come from, and they tie the Java code to an inner class of loadImage2. The real logic lives in reportLoadSuccess and reportLoadError, which are private in the Kotlin class. The loadImage2 callbacks onError and onSucc bypass the tasks and post lambdas to ivImage.

I will make both functions public and add @JvmStatic so Java can call PreviewImageComponent.reportLoadError and reportLoadSuccess directly, without going through a Companion reference. I will point both tasks at them and drop the inner-class import. In the Kotlin file, onError and onSucc will post PreviewImageViewLoadTask and PreviewImageLoadTask, which need imports from the preview2 package. That way there is one path, and the tasks' PatchProxy hook actually runs. A test should check two things: onError still posts to ivImage and ends in reportLoadError setting the failure icon, and onSucc calls supportStartPostponedEnterTransition when needTransition is true.